The issue record and its builder only carry query-side data, so a stored issue's details cannot travel with it. The conversation store needs each record's conversation key, the key's expiry time and its version, and the store does not work until the record provides them. Display data also has nowhere to live: title, subtitle, draft, avatar, preview text, author name, archived and visible flags, and last change time. Status should be a response key rather than a plain int. Copying a record into a builder must keep every one of these values.

Today QueryBuilder holds since, conversationKey, cursor, locale, limit, source, an int status, authorId, body, incoming, subject, read and lastId. Its copy constructor reads those from an existing IssueRecord, and build() passes them to the IssueRecord constructor in that constructor's own order, with subject before incoming and body. The conversation store looks up a record and wants its conversation key, an expiry it puts into since, and a version. It reads them as record.key, record.expiresAt and record.version, and the record does not expose those names. The store has to read record.conversationKey, and the record has to gain expiresAt and version.

I am extending IssueRecord with expiresAt, version, title, subtitle, draftText, avatarUrl, previewText, authorName, archived, visible and lastModified. The builder mirrors each one as a field and copies it in the copy constructor. status becomes a ResponseKey in both classes, so setStatus takes a ResponseKey. The new constructor arguments go after lastId in the same order as the new fields. build() must follow that order exactly, because several neighbouring arguments share a type: title, subtitle, draftText, avatarUrl, previewText and authorName are all Strings. A swap there would compile and silently mix up values.

The setter for the expiry is named setSince, as the record's documentation says, but it writes expiresAt and leaves the since field alone. That name is confusing, and I need to check that no setSince(long) already exists in the builder, or the two would clash. I am not adding setters for previewText or authorName. Those two only come in through the copy constructor, and otherwise stay at their defaults. visible and lastModified are boxed so that null can mean "not stored". Their setters take primitives and autobox, so null stays possible only through a fresh builder or a copied record. A fresh builder leaves every new field at its Java default: null, 0 or false.

Every other caller of the IssueRecord constructor and of setStatus with an int still needs a look, since both signatures change. A test should build a record with distinct values in every field, copy it with new QueryBuilder(record), rebuild it, and compare each field, especially the adjacent Strings and the boxed ones. It should also check that setSince changes expiresAt but not since. Finally it should cover the store's blank-key handling, where it returns null.